Several activities and their generated view binders look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't match it, and the screens either fail to compile or bind the wrong thing. Every binding and lookup should use the standard `R.id` namespace so the app builds and its views bind reliably.

Today every `@BindView` annotation in these activities names its view through `R.ViewIds`. The plain `findViewById` calls in the payment sheet do the same, and so do the matching `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The affected places include the header icons and texts, `btn_collect`, `design_bottom_sheet` and `lv_payType`. The standard generated resource class exposes view IDs as `R.id`. I could add a `ViewIds` alias or wrapper, but that just keeps a nonstandard indirection alive, and the annotation processor expects plain `R.id` constants. A straight rename to `R.id` is the clean fix.

The field names, view types and error labels stay as they are; only the ID namespace changes. The binder classes have to change in lockstep with their activities. Other files that reference `R.ViewIds` still need a search, and the `design_bottom_sheet` ID probably comes from the design library's `R.id`. A test should build the project and inflate each activity so that every `findRequiredViewAsType` resolves. That lookup throws when an ID is missing or a view has the wrong class, so a clean launch confirms the bindings.